When a user picks a slot that is neither available nor booked, the screen falls back to the default slot but keeps the day index of the originally picked date. If the default slot is on another day, the wrong day is highlighted. Also, when applying the chosen slot fails after the promise lookup succeeds, the failure is silently ignored and the flow carries on as if it had worked. The correct day should be shown, and every failure in the slot-validation flow should reach the user as an error event and stop the flow.

In the slot-selection path, `indexHour` comes from the position of `selectedSlot.date` among the `slotMap` keys. When the slot is unusable, `slotToSelect` becomes `findDefaultSlot()?.value`, but `updateDate` still receives the original `indexHour`. The existing comment already admits that the replacement slot may belong to a different day. Since `findDefaultSlot()` apparently returns something that carries both `index` and `value`, I keep that whole result instead of just `.value`. Then I pass its `index` whenever a default was chosen and fall back to `indexHour` otherwise. If `slotMap` is null or has no default, both values fall back to the original slot and index, so that behaviour does not change.

In the validation coroutine, the inner call that sets `_providedSlot` and clears `_selectedSlotToValidate` returns a Result whose failure is dropped. Only the outer promise failure emits "Missing or wrong express promise" and returns. In the first branch I call `getOrThrow()` on that inner result so its failure escapes. I then add an `onFailure` on the enclosing block, probably a `runCatching`, that emits `SlotEvent.Error` with the real throwable and returns from `launch`. That way the user sees the actual cause, not the generic promise message. In the second branch, which has no such enclosing catch, I attach an `onFailure` straight to the inner call that emits the error and returns.

Tests should cover three things. First, an unavailable selected slot with the default on another day updates the date to the default's index. Second, an inner failure in either branch emits one error event carrying the original throwable and leaves `_providedSlot` unchanged. Third, nothing after that failure runs.